The upgrade splash activity does not build against the real RxJava, Glide, Play Billing and Kotlin libraries. It calls methods and types under short names that are not part of those libraries' public APIs, for example Observable.a, .b, .g and .c, Glide.k(...).j(...), Schedulers.b(), Functions.a(), com.android.billingclient.api.f and app.result.UnitObject. That blocks compilation and makes the timer, image-loading and ad-callback logic hard to read or change. The activity should use the libraries' documented API names, and its behaviour should stay as it is now: same intervals, schedulers, consumers and image loads.

Right now the activity starts three interval timers. The count-time timer ticks every 100 ms, and the limit-time and language timers each tick every 500 ms. All three are built through calls named Observable.a, then .b with AndroidSchedulers.mainThread(), then .g with either Schedulers.b() or Schedulers.c(), and finally .c or a four-argument subscribe. Each timer feeds a SplashUpgradeConsumer with mode 0, 1 or 3. The welcome image is loaded with Glide.k(this).j(this).load(...). The two billing client fields are typed as com.android.billingclient.api.f. The native-ad callbacks return app.result.UnitObject. None of these names exist in the libraries' published APIs, so the file cannot compile, and a reader cannot tell what a call like .g(Schedulers.c()) means.

Matching each call to its real name is mostly mechanical. Observable.a(period, unit) is Observable.interval. The .b call takes a scheduler and comes first, so it is observeOn. The .g call is subscribeOn. The .c call takes a single consumer, which makes it subscribe. Schedulers.b() maps to io() and Schedulers.c() to newThread(). Functions.a() in the onSubscribe slot is emptyConsumer(), which pairs with Functions.EMPTY_ACTION for onComplete. The chain Glide.k(ctx).j(ctx) collapses into Glide.with(ctx). The billing field type f is BillingClient. The sibling splash activities make the same mappings, so this file stays consistent with them.

I am keeping the operator order exactly as it is, observeOn before subscribeOn, and the choice of io versus newThread for each timer. I could tidy those up, but this change is meant to rename calls, not change behaviour. Moving the schedulers could change which thread SplashUpgradeConsumer sees. Interval probably emits on its own scheduler anyway, so subscribeOn likely does little here, but that is a separate question for another change. For the same reason, the 100 ms and 500 ms periods, the seekBar max of 108 and the DispatchAdapter(4) error handler all stay the same.

For the ad callbacks, the ItemClickListener and VoidCallback overrides switch their return type from UnitObject to kotlin.Unit and keep returning null. That only compiles if those interfaces declare Unit as well. I still need to check that, along with NativeAdmobManager.loadAdMobAds, and update them if they still refer to UnitObject. The import for UnitObject goes and kotlin.Unit takes its place. I also have to make sure this file imports Observable, Schedulers, AndroidSchedulers, Functions and Glide under their real packages, as the other splash activities do. The fields disposable, disposableCountTime and disposableLanguage and the code that disposes them probably need the same treatment, with Disposable and dispose().

For edge cases, the Glide load that can run from an asynchronous consent callback stays inside the isFinishing()/isDestroyed() check. Glide.with on a destroyed activity throws, so that guard must survive unchanged. The other two Glide loads keep their existing conditions: the count flag in one place, and checkLoadedFullAd == 1 with checkPermisShowFullAd and a non-null mInterstitialAd in the other.

First, the project has to compile. Beyond that, a test should check that each timer delivers ticks to a SplashUpgradeConsumer with the right mode (0, 1 or 3) at its period, and that disposing each field stops its ticks. It should also check that the welcome image loads into imgWelcome on the first-open path and that no load is attempted once the activity is finishing. Finally, it should check that the native-ad callbacks still set or clear nativeAd.